CommentsCallback builds the comment list by inflating layouts, looking up views and loading a fallback avatar through raw integer resource IDs. No one can tell which layout or view each number means. The numbers are also fixed to one particular build of the resource table, so adding, renaming or removing any resource can silently point them at the wrong thing or crash at runtime. The wanted result is for every resource reference in this callback to go through the generated R class by name, with the comments and replies behaving exactly as they do now.

Right now CommentsCallback creates one view per top-level comment with VideoDetailActivityOld.getInflater(activity).inflate(2131427695, null). It then finds the avatar, nick, level, MathView content, time, reply count, "more" link and two container LinearLayouts by bare numbers. For each answer it inflates 2131427694 and looks up avatar, nick, content and time by the same kind of numbers. When the avatar string is empty or "null", Picasso.with(activity.context).load(2131492954) supplies the default image. It does this in both the reply branch and the top-level branch. All of this works only while the resource table happens to assign those exact values.

That is the cause of the problem. The generated IDs are not stable across resource changes, and nothing ties the literals to their names. A new drawable or layout anywhere in the project can shift them. findViewById would then return null or a view of the wrong type, and the cast would fail far from the real cause. The fix is to reference R.layout, R.id and R.mipmap directly, which means importing com.valrira.hpcalligraphy.R. The names I intend to use are item_listview_comments and item_listview_answer for the layouts. For the views they are avatar, nick, level, webview_content, time, reply_nums, more_replay, ll_detail_father and ll_reply_content_father. The fallback image is default_ava.

I could keep the numbers and add comments naming each resource, or pull them into local constants. Both still break the moment the resource table shifts, so only the generated fields actually fix it. I don't want getIdentifier lookups by string either. They are slower, unchecked at compile time, and worse than what R already gives for free. Using R fields also means the compiler rejects any name I get wrong, which is the main check here.

The risky part is mapping each number to the right name, because the two layouts share IDs. Both use 2131296830, 2131298767, 2131299113 and 2131298951, and those must become the same avatar, nick, webview_content and time fields in each layout. The answer item has no level or reply fields, so nothing extra should be looked up there. Some spellings look odd, such as more_replay and ll_detail_father, but I'll match the names declared in the layout XML and not "fix" them, or the build breaks. The placement of MathView textContent across two lines is cosmetic and stays. The rest of the logic stays as it is: the answer-count threshold for the "more" link, the random guest nick, and the CircleTransform on avatars.

This is one file among several getting the same treatment. ExerciseOnceDayActivity, NewsActivity and VideoDetailActivity have the same kind of literal layout, ID, style, mipmap and drawable references. I'll convert them in the same pass so the project stops depending on a frozen resource table as a whole. It would be worth a search for remaining 2131… literals once I'm done.

For tests, a screen-level check should load the comments for a video that has a comment with no answers, one with two, and one with three or more. It should confirm the avatar, nick, level, content, time and reply count land in the right views, and that the "more" link appears only in the third case. It should also cover a comment and a reply whose avatar is empty or "null", and check that the default image shows up circular. The top-level comment's nick and level also need checking, and a reply whose nick is empty or "null" should still get its guest label.